Editing a camera mark setting still notifies listeners through the old event bus, which the rest of the camera screens are moving off. The update should still be saved and should now be announced on the app's shared event store, so screens that listen there refresh after each edit.

Today `updateMarkSetting` walks `configData.list` and replaces every entry whose `id` matches the incoming setting. It then assigns `configMark = configData` so the edit is persisted, and posts `System.currentTimeMillis()` to `LiveDataBus.markConfigChanged`. The config type's list now goes by `markConfig`, so the loop has to read and write that field. The notification also has to move to `app.common.AppEventStore`, which the other camera code now uses as a plain object with no `.instance`. I will post to `latestTimeResult`, the channel `CameraFragment` already uses after a location refresh. Sharing it means its observers react to both kinds of update, which is probably fine because both just redraw the watermark time.

I keep the write-back and the timestamp payload. The timestamp ensures repeated edits still deliver a new value. If no id matches, the config is rewritten unchanged but the event still fires, and that stays as it is. Anything that still observes `markConfigChanged` needs a look so it does not go silent. A test should check that the stored config holds the new entry at the matching index and that a `latestTimeResult` observer receives a timestamp.